The CRC helpers (calculateModbusCRC16, crc16CcittBitwise) and saveBitmapToInternal sit in a package called `unnamed`, outside the app's package tree. Callers in KsfBuz and the tests import them from there. They should live in the app's own util package beside EventBus, so the layout is consistent.

Right now KsfBuz imports calculateModbusCRC16 and saveBitmapToInternal from `unnamed`. ProtocolTest pulls calculateModbusCRC16 and crc16CcittBitwise from the same place, and UploadTest and FullItemTest import saveBitmapToInternal from it. The name `unnamed` is unclear, and it breaks the com.syrafen.kangbaitest convention that everything else follows. EventBus already lives in com.syrafen.kangbaitest.util, so I move the helpers there rather than create another package. Keeping them as top-level functions means callers change only their import lines, not any call sites.

The source files that declare these functions need their package declaration changed, and probably their directory location too. I also need to search the whole project for any other `unnamed.` imports so nothing is left pointing at the old package. The behaviour stays the same. ProtocolTest's existing CRC assertions, plus UploadTest and FullItemTest, should still compile and pass against the new package. That confirms the move without writing new tests.